The passcode screens' code is full of leftover noise. The dot list is a raw List that needs a cast at every use, and updateDots calls wrap plain int counts in Integer.valueOf. It all works, but it reads awkwardly and draws compiler warnings. I want it typed and written directly, with no change in behaviour.

In OldPassCodeActivity the pass dots go into an untyped List built from a raw ArrayList. The loop that makes the first passwordLength dots visible then has to cast each element back to ImageView. In the same class the digit-entry path calls updateDots(Integer.valueOf(this.digitCount)), boxing an int for no clear reason. Giving the list ImageView as its type parameter removes the cast and the unchecked warning. Passing digitCount straight through removes the boxing. Neither changes which dots become visible or how many digits are appended.

The same Integer.valueOf wrapping is probably repeated wherever updateDots is called. That includes the create, confirm and old-passcode clear, delete and reset helpers, and CreatePasscodeActivity's own entry path. I'll simplify those together so the calling style stays consistent. I still need to check each updateDots signature: if one takes an Integer, passing an int still compiles through autoboxing. A quick manual pass should confirm the results are unchanged: dots appear per digit, clear still resets the count and delete lowers it by one, and the first passwordLength dots are made visible.